The commons helpers are split: list emptiness checks live in one class while string checks and span formatting live elsewhere, so callers import several helper classes for the same kind of check. Consolidate these checks into one helper class so callers use a single, consistent entry point.

Today CalendarLogNewBean.parseSoloScheduleList guards its loop with ListUtil.isEmpty. That is a null-or-empty check: a null or empty list skips the loop, and otherwise each element is cast to SoloSchedule and converted. The same list helper is used in CacheScene, and the base activity and fragment classes need a string emptiness check for analytics page names. Keeping list and string checks in separate classes is the duplication I want gone. StringUtils now carries overloads of isEmpty for String and List, so I point this bean at StringUtils.isEmpty(list) and swap the import.

Behaviour must not change. The List overload returns true for null or an empty list, which matches what the loop guard needs. The raw List argument should still resolve to the List overload, not the String one; that is worth confirming when it compiles. Other ListUtil callers have to move over too; CacheScene already calls StringUtils.isEmpty. After that I still need to check whether ListUtil can be deleted. A test should pin down three cases: null input gives an empty result list, an empty input gives an empty list, and a populated list keeps one bean per schedule.